Upgrading the login database works only for the exact version steps that were hard-coded. A device that skips a version, or lands on schema 6 or later, loses its saved account or keeps a stale login-status table. Any upgrade to version 4 or later should keep the first account row and drop the old login-status table.

In onUpgrade, a branch I can see drops the AccountInfoDetail table and ends with an else-if that drops LoginStatusInfo only when newVersion equals exactly 5. After that, the account table is rebuilt through saveAccountInfo(db), keeping its first row, but only when newVersion is 4 and oldVersion is 3. So a jump from 3 to 5, a 4 to 5 step, or anything that targets 6 or later, misses the account migration. A target above 5 also leaves the login-status table in place. The exact-equality checks are the cause.

I'll widen the login-status drop to newVersion >= 5 and call saveAccountInfo whenever newVersion >= 4, whatever the oldVersion. Those earlier branches never drop accountinfo for targets of 4 or more, so it is still there to read, and I'll update the comment to say that. I still need to check that saveAccountInfo copes when it runs again on a table it has already rebuilt, and when the table is empty. Tests should cover upgrades 3→4, 3→5, 4→5 and 5→6. Each should keep the first account row, and every target of 5 or more should end without the login-status table.